The message API module no longer builds. The uikit common-dialog helper it imports is now called `createCommonDialog`, and route consumers call `MsgApiModule2.instance.showCpRecoverDialog(route)`, which the module does not support. Both need to compile again without changing how the dialogs behave.

`MsgApiModule2` is a Kotlin object that imports `showCommonDialog` from the uikit component package. That helper is now `createCommonDialog`, as the wallet fragment's switch to `HintDialogFactory.createCommonDialog` suggests, so the import no longer resolves. Rather than rename every call in this file, I import `createCommonDialog` under the alias `showCommonDialog`, which leaves the existing call sites untouched. I still need to confirm that `createCommonDialog` shows the dialog and does not just build it. If it only builds, callers that expect it on screen would also need to show it.

Route consumers reach the module through `instance`, so I add a `@JvmStatic` getter that returns `this`. That works for both Kotlin and Java callers and keeps it the same singleton. The popup menu manager's logger call now goes through `MsgApiModule2.logger` directly. A test should pin down that the module compiles, that `MsgApiModule2.instance` is the same object as `MsgApiModule2`, and that the CP recover and other common dialogs still appear when triggered.